Several method and field names in the DVR settings and "About DVR" screens don't match what they do. One "load" method only refreshes the list on the UI thread. Dialog and switch helpers carry generic or misleading names. Rename them so readers aren't misled, with no change in behaviour.

In AboutDvrActivity, loadVersionInfo fetches nothing. It only posts an AboutDvrRefreshRunnable to the UI thread. The actual load is DeviceInfoCache.loadVersions, and the method runs once for the placeholder rows and again from VersionInfoObserver.onComplete. Calling it refreshVersionList says what it does. The same kind of mismatch sits in the settings screens. showSwitchSetting shows nothing and applies the reversed switch value at once, so it becomes applySwitchSetting. showOptionDialog always opens a WifiPasswordDialog, so it becomes showWifiPasswordDialog. itemClickListener is only attached to R.id.ivSwitch, so switchClickListener fits better.

This is a pure rename. Every caller has to move with it: the observer's call and its comment, the binder's use of the listener field, and the title-dispatch branches in DvrSettingActivity. The field and the observer-facing method are package-visible, so I should check for any other references before renaming. No behaviour changes. A build plus a quick check that the version rows still fill in and the switch toggles still work is enough.